The compareTo in BusRechargeRecord names its parsed dates earlyDate/lateDate and date1/date2. Those names are misleading, because neither value is known to be earlier. The comparator should say plainly which date belongs to this record and which to the other. Its ordering and result values must stay exactly the same.

Right now compareTo copies this.time and o.time into strings called earlyDate and lateDate. It parses them with DateUtils.parseDate into date1 and date2. It returns 1 when date1 is before date2, -1 when date2 is before date1, and 0 otherwise, so newer records sort first. The names suggest an order the inputs don't have: "earlyDate" is simply this record's time, whichever comes first. That makes the inverted return values harder to check. I'll inline the string temporaries and call the parsed values currentDate and otherDate. The two isBefore checks and the 1/-1/0 results stay untouched.

The same naming problem sits in the other date-based compareTo methods: BusStatementInfo, InsuranceRecordsResponse, MaintainRecordsResponse and InstructionResponse. I'll rename those the same way so they read alike. No behaviour changes, including for equal times. An existing or quick test should still pin it down: an earlier record compares as 1 against a later one, a later record as -1, and equal times as 0.